The callback interface that every NetworkRequester request takes is named SettingsFetchCallback, but the settings fetch is only one of its callers. Prefetching, trade queries and H5 bridge calls all use it too. The name misleads readers, so it should get a general name that fits any request.

NetworkRequester's get, post, postJson and the private request method all take a SettingsFetchCallback. Its own doc comment calls it the answer to any request, either the response JSON or an error JSON. Callers outside settings implement it anyway: PrefetchTask builds its cache listener from it, TradeQueryModel uses it for the trade_query post, and H5JsbHandler uses it for bridge requests. The name comes from one caller and hides what the type really is. I'll rename it to RequestCallback, a plain rename. Its onSuccess and onFailure methods stay as they are, and I'll keep it in the same package. I'd rather not add a second interface and adapt between the two, because that would leave two names for one concept.

Every reference has to change in the same step. That means the NetworkRequester signatures, CJPaySettingsManager, H5JsbHandler, TradeQueryModel, and the import and anonymous object in PrefetchTask. Any other implementors probably need a project-wide search. PrefetchTask's behaviour stays the same: the listener still writes into the caches only while the key is present. No new test is needed beyond a successful compile and the existing request tests still passing.